The artist songs screen still uses the older names for the share helper and for the message-event callback, while the rest of the player is moving to a unified API. Today it calls the old text-sharing entry point and overrides an old callback hook when a song resolves. That means it would stop compiling, or quietly stop reacting when a song loads, once the old names go away. The screen should follow the current naming. Share, like, add-to-queue and add-to-playlist should keep working exactly as before.

This fragment resolves a MusicEntity into a Music in three places, and each goes through presenter.loadMusic with an anonymous MessageEvent<Music>. One handler adds the song to likes through MusicLikeManager. One queues it on playService. One opens PlayListSelectFragment. Every handler overrides onMessage and calls super first. The share menu item calls ShareUtils.shareText with the store link. Other screens, such as the playlist, local detail, video search and full-screen players, are switching to ShareUtils.share and to onNext on MessageEvent. They also read the event's flag through getAction. This screen has to follow, or it stays tied to names that are going away.

The override rename is the risky part. If MessageEvent no longer has onMessage, that is a compile error and easy to spot. If some base method still carries the old name, though, the override silently stops being called, and the like, queue and playlist actions do nothing. So I rename all three overrides to onNext, keep the super call, and keep @Override so the compiler checks each one. The share call changes only its method name; the arguments and string resource stay the same.

I still need to search the rest of this file for other old names. A test, or at least a manual check, should confirm that each menu action still fires once the song resolves.